On the overview screen, tapping "Vsi dogodki" ought to open the full list of events. Right now it hands the app a web-style route string (the events page with a list view query) instead of showing the events list inside the app's own screen stack. Tapping it should push the events list screen with a "Dogodki" title, so that back navigation returns to the overview.

The "Vsi dogodki" TextButton in OverviewScreen currently calls nav with the path "/dogodki?view=seznam", as if navigation were URL-based. The rest of this feature works with Compose screens directly, and BookingDetailScreen is already imported from the dogodki package. The string route depends on something parsing the path and the view parameter. If that mapping is missing or has drifted, the button either does nothing useful or lands on the wrong view.

I'll switch it to nav.push with the title "Dogodki" and a lambda that builds EventsListScreen, which needs a new import. That ties the button straight to the composable and doesn't depend on route parsing. EventsListScreen probably needs to be added or made public in the dogodki package alongside the other files. Whether the old string-based nav call is still used anywhere else needs a look. A test should check that tapping "Vsi dogodki" pushes a screen titled "Dogodki" that shows the events list, and that going back returns to the overview.